The page select dialog's text field is not wired to input when the dialog opens. Setting up the preview's owner tries to attach the dialog's input before the field has been created. The field should receive input like the rest of the dialog from the moment it appears.

Right now the constructor calls preview.setOwner(frame, this) immediately after setComponentHost. In PreviewPanel, setOwner records the owner and then calls host.attachInput(). That means the dialog's attachInput runs while textField is still null, because the JTextField is created further down from context.getProperty(StringTable.get(8213)). Going by the comment I plan to add, attachInput hooks that field up to the input handler, so at this point it has nothing to hook up. It probably fails quietly or throws, and I need to check which.

The smallest fix is to move the setOwner call so it runs right after textField is created. I could guard attachInput against a null field, but the field would then never be attached. I could also reorder the whole constructor, but that touches more than needed. The new spot is still before fp.add, and setViewSize and setResource do not rely on the owner. The mouse-selection handler does check for a null owner, so a later owner assignment is fine there. I'll leave a comment explaining the ordering. A test should build the dialog and confirm that textField is registered with the input handler.